The logging helper's method names are cryptic: single letters like `d`, `b`, `c` and `i`, plus an inconsistent `logException`. Meanwhile `error` already reads clearly. Call sites are hard to read, and it is easy to pick the wrong level. Every call site across the app, including the snackbar receiver, should use the logger's descriptive level names (`debug`, `info`, `error`, `exception`) consistently, with logging behaviour unchanged.

In the broadcast receiver's case 0, the snackbar path logs three times through `AppLog.d`. It logs the incoming action, then the string extra, then the resource ID. Each time it passes a tag, either a literal or the receiver's canonical class name, and a message. Other files mix `d`, `b`, `c`, `i`, `logException` and `error`. Readers have to remember what each letter means. The fix is to rename the logger methods and move every caller at once. A compatibility shim that keeps the old letters would preserve the ambiguity we're trying to remove.

Here I only swap `AppLog.d` for `AppLog.debug` with identical arguments. The null-safe action string, the snackbar building and the catch blocks stay as they are. I still need to check that `AppLog` really defines `debug` with a (String, String) signature. I also need to confirm that `exception` accepts both tag-plus-exception and message-plus-exception forms. No caller elsewhere in the project should still reference the old names. Compiling the project is the main test. A small check that `debug` still forwards to the same debug-level output would also confirm behaviour hasn't shifted.